Picking up a star or diamond block currently triggers an extra global engine call beyond the item sound and spawning the item. That side effect is unwanted. These pickups should only play the item sound and spawn the star or diamond item.

In the pickup handler, the "star" and "diamond" branches play hud.game.itemSound when it is non-null. They then call the static org.andengine.d.a.a.d.a with six arguments before adding the item. For the star, that item is a StarItem added to hud.itemLayer. For the diamond, it is a DiamondItem added through hud.c. The two calls differ only in their second float, 1.0F for the star and 0.6F for the diamond. The name does not say what the routine does. The three-float-plus-flags shape suggests some engine-wide state change, probably visual, tied to the pickup. That is the behaviour to drop.

The simplest fix is to delete the call in both branches and keep the sound and item creation as they are, including the same positions and regions. I do not want a flag or a softer argument, because the effect is not wanted at all. I still need to check whether the "mush" branch, and any other code, makes the same call and expects its state. A test should confirm that star and diamond pickups still spawn their items at the same positions. It should also confirm that the sound plays only when itemSound exists and that the routine is no longer invoked.